ServerManager carries a set of thin alias methods that just forward to a real method: redeemAsync, trimCache, releaseMemory(), getDbHelper, getCardCatalog, addFavourite/removeFavourite, and several private task wrappers. Callers are split between aliases and real names. Remove the duplicates so each operation has one name everywhere.

Right now ConnectionManager reaches ServerManager through the aliases. redeemCode calls redeemAsync, which only calls applyRedeemCode. trimMemory calls trimCache, which forwards to releaseMemory(long). releaseAllMemory calls the no-argument releaseMemory(), which forwards to releaseAllMemory. Keeping both names adds a hop and makes it unclear which name to use. The no-argument releaseMemory next to the releaseMemory(long) overload is the worst case, since it does something different from what it suggests. I am calling the real methods directly instead of keeping the aliases and marking them deprecated. They are package-private or plain wrappers, so there is no outside API to protect.

Every caller has to move in the same pass. DeepLink and AccountJobsTest switch from getDbHelper to getDatabaseManager. GuideFragment switches from getCardCatalog to getDatabaseManager and uses addFavorite/removeFavorite. IntroActivity drops DownloadItem.getDone for getProgress. The private wrappers completeDownloadTask, reportErrorTask and removeGuideDownload collapse into direct calls inside their Runnables. Behaviour should not change, so the existing tests on favourites, redeem and memory release should still pass.